Deprecation warnings collected during a build never reach the user. The plugin already gathers deprecated usages, but nothing prints them, so people keep using deprecated settings without knowing they will go away. At the end of each build, any collected deprecation messages should appear as warnings in the build output.

At the end of a build, PluginService's end-of-build listener only asks pluginVersions to report a version mismatch through state.logger::warn and then calls state.buildFinished with the failure. PluginBootstrap already builds a deprecationCollector and passes it to createPluginServices on the unsupported path. It never reaches the service that runs at build end, though, so collected deprecations are dropped. I'll thread the existing DeprecationReporter through PluginServiceFactory into the PluginService constructor. The end-of-build listener can then call deprecations.report(state.logger::warn) right after the version-mismatch report and before buildFinished, so the warnings come out while the build is still open, like the version warning. PluginServiceFactory is Serializable, so the reporter field there must be transient, as lazyConfiguration and gradleServices already are.

I'll also carry the reporter on SetupResult, since both of its construction sites already have deprecationCollector available. Tests should pin that a recorded deprecation is warned once at build end and that a build with none warns nothing. It is also worth checking that the report happens before buildFinished.